The "my translation" screen no longer builds against the rest of the app. It parses the translation-pack response with a JSON library the project is dropping in favour of fastjson. Its layout hook has the wrong name, so the base activity would not get the layout from it. It also does not implement the view callbacks that show and hide a plain loading indicator during requests. The screen should build again and parse the same "translation" object into the same fields. It should show the plain indicator while requests run and keep its own payment dialog.

Right now the activity reads the purchase-record body with JsonUtils.parse into a JsonNode. It takes the "translation" node and reads createTime, expirationTime and number from it. Everything sits inside a try/catch that swallows failures, so the fields keep their earlier values, which start at 0. Other classes, such as the chat presenter and TranslateManager, are moving to com.alibaba.fastjson, so this screen should use it too. I'll switch to JSON.parseObject and getJSONObject("translation"). For the values I'll use getLongValue and getIntValue because they return primitives that assign straight into the fields. One edge case: if "translation" itself is missing, entry is null and the exception is caught, which matches the behaviour described in the comment. If only a single key inside it is missing, getLongValue gives 0 for that field instead of leaving the old value. That is worth a test that pins down both cases.

The layout method is currently named showDebuggableWarning but returns R.layout.activity_mine_translate. The base MvpActivity probably expects getLayoutId, so I'll rename it there and keep the return value.

The contract probably now declares a separate pair of progress callbacks for network requests. In this class, showLoading and hideLoading are overridden to drive the payment dialog. If I reuse those for request progress, the payment dialog would pop up for every request. So I'll add showLoading3 and hideLoading3 overrides that call super.showLoading and super.hideLoading, which gives the plain base indicator. I still need to check that the presenter calls the new pair and not the dialog pair.

In the purchase click handler, both branches of the channel/device condition call SelectPayTypeActivity.start with the same arguments. The condition changes nothing, so I'll collapse it to a single call and drop the DeviceUtils import that only that line used. Tests should check three things: the parse on a full body, on a body missing "translation", and on malformed text; that request progress never opens the payment dialog; and that the layout inflates.